The data models and DTOs this mapping file reads from (message detail and list models, address, collaboration, notification and search-history models, and others) are dropping the leading underscore from their property names. The mapper functions still read `_uid`, `_accountId`, `_mid` and similar, so once the models change they no longer compile. They need to follow the new names with no change in what any mapping produces. Java callers that reach these top-level functions through the file's facade class should also keep a fixed class name, so they don't break if the file is ever renamed.

The mappers in this file read source models by underscore-prefixed names. `CollaborationInfoDto.toMailAnalysisModel` reads `_accountId`, `_uid`, `_analysisStatus` and `_registrationStatus`. `MessageDetailDataModel.toMessageDetail` reads more than forty such fields. `AccountCategoryKey.toOutboxEntryFromSaved` reads `_accountId` and `_category`. A few fields are already plain, such as `fromAddress`, `uid` on `AssortmentMessageDto`, and `type` and `status` on `CollaborationConfigDto`. The naming is inconsistent, and the models are moving to the plain form everywhere. This file is one of the consumers that has to follow. Related code elsewhere, such as `AccountModel`'s constructor parameters and the feedback status response type, is being renamed in the same effort.

I will rename each read to the plain property name and leave every assignment target and every conversion exactly as it is. Several behaviours must survive untouched. CALENDAR stays hard-coded as the kind in `toMailAnalysisModel`. Unknown status numbers still fall back to `NONE`, and to `NEUTRAL` for collaboration status. Null received and sent dates still become 0 after `toInt`. The `mid ?: uid` fallback stays in both `toMessageDetail` and `toNotificationMessage`, and a null `spoofing` still becomes false. The null-versus-empty split for lists also stays: address lists are null in detail and empty in list items, and the collaboration list is the reverse. Comments that name `_mid`, `_parentUid` or `_accountId` should name the new properties so they stay accurate.

I'm not adding compatibility getters on the models that would keep the old names alive. That would leave two names for every field and defeat the cleanup. A mechanical rename keeps the mapping table readable, one source field per target field.

The risk in dropping the prefix is name resolution. Inside each `also` block the target is `it` and the bare names resolve against the extension receiver, so `it.count = count` reads the DTO's `count`. That only holds if nothing closer shadows the name. `toRecipientEntity` builds local values (`contactAddress`, `defaultDisplayName`, `displayAddressName`) before the `also`. I need to check that no local there is called `count` or `id`. `Account2.toReminderRecord` takes an `accountId` parameter. It doesn't collide with `ymumid`, but it is the kind of overlap to watch. `toNotificationMessage` already reads a plain `subject` and `fromAddress`. If `NotificationDataModel` once had both `_subject` and a derived `subject`, the model rename needs checking so `body`, `mid` and the rest refer to the intended fields. The same applies to `MessageDetailDataModel`'s `fromAddress`. Nested `map { it.toAddressEntry() }` lambdas shadow `it` but touch no receiver names, so they are unaffected.

I'm also pinning the file's JVM facade class to `ModelMappersKt` with `@file:JvmName`. These are top-level `internal` functions, and Java code or tests may reach them through the generated class. Fixing that name probably keeps such callers stable independent of the Kotlin file name. I should search for Java references to the facade to confirm the name matches what they use.

Tests should pin the field-for-field output of each mapper rather than the rename itself. They should cover the CALENDAR kind regardless of the DTO's type, the `mid`-null fallback to `uid`, null dates becoming 0, null spoofing becoming false, and null versus empty lists in detail and list items. They should also check that `toOutboxEntry` takes its account id from `accountModel` while `toOutboxEntryFromSaved` keeps the stored `accountId`. With those in place, a wrong resolution from shadowing would show up as a changed value rather than slipping through.